The tooltip code in the base widget is hard to follow because its names say the wrong thing. The field holding a widget's own tooltip reads as if it named an owning widget. The method that picks the active tooltip and passes it up the parent chain reads as if it assigned an owner. This makes the fallback rule easy to misread: the nearest non-empty tooltip wins, otherwise the widget's own. I want names that say what each piece does. Every override and caller, including the text field, should follow the same naming, and behaviour should stay the same.

Right now `Widget` has two tooltip fields. `tooltipOwner` is set by `setTooltip` and returned by `getTooltip`, so it is really the widget's own tooltip. `activeTooltip` is what `setTooltipOwner(value)` computes: a non-null, non-empty value becomes active, otherwise it falls back to `tooltipOwner`. The result is then handed to `parent.setTooltipOwner`, which applies the same rule. The method never sets an owner. It sets the active tooltip, and "owner" wrongly suggests a widget reference. Because of this, calls like `setTooltipOwner(this.activeTooltip)` on focus, or reading `input.tooltipOwner` in `setInput`, look wrong even though they are correct.

I'll rename the field to `ownTooltip` and the method to `setActiveTooltip`, and update the header comment and the Javadoc. I won't fold the propagation into `setTooltip`. That method also stores the own tooltip, while focus and `setInput` only need to re-run the selection, so the two entry points have to stay separate. The logic stays exactly as it is.

The riskiest part is `TextField`. It overrides the method as `final` and forwards to `linked` instead of `parent`. No `@Override` annotation is visible on it, so renaming only the base method would quietly turn the override into an unrelated method and change behaviour. It must be renamed at the same time, and I'll check for any other subclasses or callers.

`WidgetHeader.delay` is fed from `keyTable.modeCode`, so it should become a mode code, and its `isEmpty` comment needs the same wording. While I'm at it, I'll tidy nearby misleading names: the button flag that pops dialogs, `clearFocus`, `calcMaxHeight`, and the dialog's `inputField`.

Tests should confirm that behaviour is unchanged. A non-empty tooltip set on a child becomes the parent's active tooltip. A null or empty one falls back to each level's own tooltip. A text field forwards to its linked widget. A header with only a mode code set is not empty.